The My profile screen under Settings has no way to keep what the user enters. A user can type a name, height and weight and pick a gender, but nothing commits those values. Opening the screen again shows empty fields instead of the stored profile. We want a save control on the screen. Tapping it stores the entered profile and the picked value and then closes the screen. The next visit should show the saved name, height, weight and gender. Leaving with back should discard unsaved edits, so that saving stays a deliberate choice.

The binding for the profile screen now holds the shared fields from DialogProfileBinding plus the three gender option layouts, and nothing else. It has no reference to a save view, so the activity cannot wire one up. The activity also never reads the stored profile back into the inputs, and it does not mark which gender option is chosen. That is why a return visit starts blank.

I'll add a saveButton to the layout as a SizeTextView20 and carry it through the binding. It becomes a final field, a constructor parameter, and a lookup in bind using ViewBindings.findChildViewById with R.id.saveButton. It follows the same missingId break as the other required views, so a layout without it fails with the existing "Missing required view" error rather than a null later on. I'm keeping it on ActivityMyProfileBinding, not the base dialog binding, because only this activity saves and closes. In the activity, initListeners sets saveButton to call saveProfile. saveProfile writes collectProfile() and the selected value through sharePref and then calls finish().

On creation, the screen fills name, height and weight from the stored JSON and sets viewModel.gender. It does this only when savedInstanceState is null, so a recreated screen keeps the gender picked since. showGender then marks the matching option as selected. The first two options set the gender directly. The third keeps its ClickHandler(5, this), which probably sets gender 2 the same way, but that still needs a check. The rotating image's RouterClickListener(2, this) should stay a plain exit that does not save.

A Robolectric test should enter values, pick the third option, and tap save. It then asserts the activity is finishing, that a fresh instance shows the same text with the third option selected, the first not selected and gender 2, and that editing and then leaving via rotatingImage does not change what the next instance shows.